The service chat bot screen misbehaves in several small ways. Uploaded files get dropped from the answers each time the temporary input is rebuilt, and it crashes when a step has no files. Files from an earlier step carry into the next one. A failed upload or failed proxy request fails silently or leaves the progress dialog spinning. Reopening the proxy dialog piles up old "needs" entries. After adding a new proxy, the wrong id is recorded as the answer. Answering an option can leave the wrong input showing. Please make the flow reliable.

These are separate defects in the same activity, so I'll go through them one at a time. The worst is in the "files" branch that builds chatArrForTempInput. It takes chatObj's "answer" array and calls remove on its last index. That array is the live object inside the chat data, so every time the branch runs, one more real file is lost. If the array is already empty, size() - 1 is -1 and remove throws. What the code really means is "drop the trailing add-file placeholder". So I'll deepCopy the array first and only remove the last element when it is a JSON object whose "type" is "addfile". I'll check that with UtilityMethods.isValidJsonStringData. Checking only for an empty array would stop the crash but would still eat uploads on each rebuild, so the copy plus the type check are both needed.

Related to that, addFileToArray always adds to fileArrayToShow, and adds to fileArray after a scan by image_path. Those are fields, so files chosen in one step show up in the next. When servicesArrayToShow at currentPos has no "filesArray" yet, the step has no files of its own. In that case I'll start both lists fresh before adding. A step that already has files keeps the current lists, which I assume still belong to it. That assumption is worth checking against how currentPos changes when an earlier file answer is edited.

On the UI side, the refresh posted to serviceChatRecycler only calls notifyDataSetChanged. If the adapter holds its own reference to the list, that call redraws stale data. So I'll hand it servicesArrayToShow through updateSelectedData right before notifying. Separately, after an option is picked, the code calls configureTypedOptions(questionType, answerType). That reconfigures the typed input for a question that has just been answered. I'll call updateChatInputBox(false) there instead, so the input is put back in its non-typing state. I'd like to confirm what false means inside that helper before relying on it.

The silent failures are simple to fix. Both file-upload onError callbacks are empty, and I'll make them showToastFailure(error). In the two proxy API calls, responsefailure shows a toast but never calls hideProgressDialog, so the dialog stays on screen. I'll hide it before the toast. In the proxy dialog setup, addNeedsArr is never cleared, so each opening adds the fetched needs on top of the old ones. I'll clear it before the branch that decides between loading existing data and add mode.

In the proxy answer path, ansId always comes from the selected option's "id". When the user has just created a proxy through the add option, that id belongs to the "add proxy" option, not the new proxy. The same value then goes into updateChatInputParams and into selectedUserKey, which a later updateProxyApi sends as user_proxy_key. When proxySaveType is "add", I'll use proxyId instead. ansType and optionType stay as they are. I'll reword the comment so it no longer says the option's id.

For tests, I want to pin down a few things. Building the temp input twice must keep every file. A files answer with no addfile marker must keep all its entries. An empty answer must not throw. A new step must start with an empty file list. Opening the proxy dialog twice must show each need once. Proxy failures must close the progress dialog. After adding a proxy, selectedUserKey must equal the returned proxyId.